The update/splash screen's view model no longer fits the shared base view model, which now expects every screen to declare its state, its action type and its UI event type, and to handle actions through a common entry point. The update screen still uses the old single-parameter form and pushes routes out as generic effects, so it falls out of step with the other screens being migrated and probably stops building. It should follow the same contract and send routes through the normal navigation path, with unchanged routing: required update, home or next step, the config screen on repeated clicks, and the browser for update-now.

Today UpdateViewModel extends BaseViewModel with only MessagesUiState, exposes a plain onAction(ChangeLogsResult), and every route it produces goes out through sendEffect: the home-or-next route after identification, UpdateRoute.UpdateAppRoute when the version requirement is Required, SplashRoute.Config on multiple clicks, and a Route.BrowserRoute for UpdateNow. The other view models moving alongside this one (appointments, cancel appointment, server config, the new join-call tutorial) now declare three type parameters (state, action, UiEvent), override onAction, and send routes with navigate. So the base class probably now owns action dispatch and a dedicated navigation path, and this class has to catch up.

I will declare BaseViewModel<MessagesUiState, ChangeLogsResult, UiEvent>, import app.core.base.UiEvent, and mark onAction as override. Every route emission becomes navigate(...). I considered keeping sendEffect for routes, but the sibling screens now reserve it for UiEvent-type events such as UiEvent.ErrorEvent, while routes go through navigate; with the event type fixed to UiEvent, a route probably would not type-check as an effect anyway. The required-update route is now UpdateRoute.UpdateApp rather than UpdateAppRoute, which still needs a check against the route definitions. The execute helper used here now comes from app.task. I import fetch under the alias execute so the existing call sites keep their name, though the join-call screen imports app.task.execute directly, so the alias is worth a second look.

The behaviour has to stay exactly as it is. On MultipleClicks, updateJob is cancelled before navigating to the config route, so a pending delay or version check cannot emit a second route. UpdateNow keeps its non-null assertion on parseUri(eventChannel.url()), so a url that does not parse still throws. Recommended still moves to the idle state, and a null level is still treated like None.

Tests should check that each path emits the right route through navigation: UpdateApp for Required, home or the next step depending on isUpdateAvailable, Config alone after MultipleClicks even while a check is running, and the browser route for UpdateNow.